Several places in the app read the current user's profile and resolve theme colours, but they do it through names that no longer line up. The session exposes the profile under more than one accessor name, and the colour helper class has been renamed. The nearby-shops screen also builds its shop-list callback as an empty anonymous object inside the field declaration. The wanted outcome is one consistent profile accessor and colour helper across all screens, and a named callback for the nearby screen that holds a reference to its fragment, so the code compiles and stays easy to follow.

Right now NearbyFragment imports ResourceColorUtils to resolve the white icon colour in bindViews. When it has no location, it falls back to coordinates from session.getProfile(). Its adapterCallback is an empty anonymous NearbyShopAdapter.NearbyCallback with no state. Other screens vary: most call getProfile(), and ShoppingListSettingsWindow calls getCurrentUser(). The session accessor is being unified as getUserProfile() and the colour helper moves to ColorUtils. Every caller of the old names has to follow, or the build probably breaks.

For this fragment, the change is to swap the import and the getColor call, and to switch the profile lookup to getUserProfile(). The lookup keeps its null guards, both on getMainActivity() and on the profile itself, so an absent activity or profile still leaves longitude and latitude untouched. I'm also replacing the anonymous callback with a public static nested ShopListener that takes the fragment and keeps it in a final field. It implements no methods yet, so it behaves the same as the empty anonymous class, but it is a named type that can be referenced and given behaviour later. I'm passing `this` explicitly rather than relying on an inner-class capture.

The same renames apply in ReceiptPointsFragment, ShoppingListSettingsWindow, BudgetCreatorFragment, SetPinCodeFragment, BirthDateWindow and other screens. I still need to check that nothing else uses ResourceColorUtils, getProfile() or getCurrentUser(). A test should confirm that with no GPS fix the fragment takes its coordinates from the session profile, that it leaves them unset when the profile is null, and that bindViews still resolves R.color.white.